The project no longer builds against the newer libGDX release we are moving to. The text renderer still relies on the old BitmapFont API: a horizontal alignment enum, setting scale directly on the font, and the separate wrapped-draw call. All of these are gone in the new version. Text rendering has to keep working as it does now: wrapped within a width, left/center/right aligned, with per-draw colour and scale. Subclasses that set an alignment must also keep compiling.

Right now FontRenderer stores its alignment as a BitmapFont.HAlignment and defaults it to LEFT. When it renders, it sets the shared font's colour and scale, then calls drawWrapped with the width and alignment. The upgraded libGDX has no HAlignment, no setScale on BitmapFont and no drawWrapped. Alignment is now a plain int taken from Align, scale lives on the font's data object, and draw takes a width, an int alignment and a wrap flag. The smallest faithful port is to change the field and the set() parameter to int, default to Align.left, call font.getData().setScale, and pass wrap as true to draw so wrapping stays as it is.

I could wrap the int in a small enum of our own so callers keep type safety. But Align is what the library itself accepts, and subclasses assign the field directly, so a plain int keeps their edits to a one-word swap. UiPanelScoreRenderer, UiPanelMultiplierRenderer, UiPanelTimeRenderer and SummaryPanelElementValueRenderer each switch to Align.left, Align.right or Align.center. Other callers of set() probably need the same swap, so I still need to grep for them. The font is shared through the AssetManager, so colour and scale still have to be applied on every draw. That comment stays true.

A test, or at least a visual check, should confirm three things. Right-aligned multiplier text still hugs the right edge of its width. Centered time text stays centered. Long strings still wrap rather than overflow. StringDecal's use of the font's scale also has to keep working after this.